The podcast tab's wrapper fragment no longer builds. It still imports the host-callback interface from its old package and uses fragment-transaction calls with unclear one-letter names (l, s, g, i). Other fragments, such as the chart wrapper and dashboards, have already moved to the shared host interface and readable transaction calls. The podcast wrapper should match them, so it compiles, attaches to the hosting activity, and shows the podcast list in its anchor when the tab opens.

Right now PodcastWrapperFragment imports RadioTelveniaInterface from app.callbacks, keeps its listener as that type, and casts the context to it in onAttach. In onCreateView it inflates podcast_fragment_wrapper, creates a PodcastCategoryFragment, and then calls l(), s(), g() and i() on the child fragment manager. The sibling fragments now point at core.RadioXdevelInterface and use beginTransaction/replace/addToBackStack/commit. That mapping lines up with the chart wrapper, where s() takes the anchor id, fragment and tag, g() takes MenuFragment.TAG, and i() comes last. DashboardFragment now opens PodcastFragment.newInstance(radioView) where it used to open PodcastCategoryFragment, so the wrapper's first child should probably be PodcastFragment via its no-argument newInstance() and PodcastFragment.TAG. I still need to check that this overload exists.

I am swapping the interface type in the import, the field and the instanceof cast, and rewriting the transaction the same way ChartWrapperFragment does. I am not introducing any new helper. The RuntimeException message in onAttach still names RadioTelveniaInterface, and the chart wrapper leaves its message the same way, so I will leave it alone here too. The back-stack entry keeps MenuFragment.TAG. A test should attach the fragment to a host that implements RadioXdevelInterface and check that the anchor holds a fragment found under PodcastFragment.TAG. It should also check that attaching to a host without the interface throws.